Every Robolectric test class that talks to the courier test server repeats the same boilerplate: a server field, a @Before that starts it through TestSupport, and an @After that stops it. The wanted outcome is to declare this lifecycle once and have server-backed tests inherit it, so new tests don't copy it and can't forget teardown.

Today LaunchAppActivityTest holds a private CourierServer field, starts it in setUp with TestSupport.startServer(), and stops it in tearDown. MainActivityTest, MemoFragmentTest, ProfileFragmentTest, NewsFragmentTest, LoginActivityTest, MyFirebaseMessagingServiceTest and WorkScheduleDialogFragmentTest carry the identical block. I want a shared base class, ServerTest, in the io.meldatix.foodcourier test package that owns the server and its before/after hooks. Each test then just extends it. A JUnit rule would also work, but every class uses the lifecycle the same way, and a base class keeps the test classes shortest.

LaunchAppActivityTest sits in the same package as ServerTest, so it needs no import. It drops the org.junit.After, org.junit.Before and CourierServer imports. MyFirebaseMessagingServiceTest still imports CourierServer, so something in it probably still uses that type, and I should check that. If any subclass reads the server field, the base class has to expose it as protected. The existing tests are the check: they should pass unchanged, with the server running before each test and stopped after it.